When the deal category tab bar is rebuilt, for example after scrolling away and back or on re-bind, it always jumps back to the first tab. The tab the user had selected is lost. The bar should open on the previously selected tab, centred, and fall back to the first tab only when there is no usable stored selection.

At setup, DealCategorySetView always calls adapter.updateSelectedItem(0) and then recyclerView.scrollToPositionInCenter(position = 0, smooth = false, limitDx = center). It ignores any selection already held in data. So a rebound view loses the user's choice, even though data probably keeps a selectedPosition that the outside tab-change callback updates. I want to start from data.selectedPosition instead of 0. The value can be stale or out of range, for example if the list shrinks or it holds a sentinel like -1. So I only use it when it is in list.indices and otherwise fall back to 0.

The same initialPosition goes to both the adapter selection and the non-animated centring scroll, so highlight and scroll stay in agreement. The setOnHolderTabPositionChanged handling stays as it is. Tests should cover three cases. A valid stored index is selected and centred. An out-of-range or negative stored index ends up at 0. A fresh view with no prior selection still starts at the first tab.